The background service that syncs a queued action for a conference still loads and syncs it through the old database-model Action. Queued actions, such as sending a message, checking in or unlocking an achievement, now each upload themselves, so the service must use that model. Otherwise they never reach the server.

Today the service builds a Config for the conference and, only when an account exists, loads the action by id through the old db model's findById with the app config's DbHelper. It then hands that object the AppConfig and calls sync(). The action types now live in com.galvotor.models.actions, and each subclass overrides syncToNetwork() and expects the conference Config itself. The old path never reaches that per-type upload code. So I switch the import to the new Action, look it up with findById(config, actionId), pass the Config directly, and call syncToNetwork(). Subclasses then dispatch themselves: messages, check-ins and achievement unlocks.

The new findById walks findAll and returns null once the action is no longer pending. In this method the null would hit setConfig and end up in the surrounding catch, and that path still needs a look. The account guard stays as it is. Other callers of the old findById and sync probably need the same move. A test should queue an action, run the service, and check that the subclass's syncToNetwork runs once. It should also check that a missing account leaves the action unsynced.